The fighter accessors say the wrong thing about what they return. getVelX and getVelY actually give the fighter's position on the X and Z axes. getSensorData gives the position vector. The method the menu calls to draw a fighter is named releaseControl. Code that builds the menu camera and draws the fighters reads as though it uses velocities and hands over control. The names should describe what the code does, and behaviour should not change.

In the menu, the camera target comes from the two fighters. The code subtracts leftFighter.getSensorData() from rightFighter.getSensorData() to get the gap between them. It then centres the target at leftFighter.getVelX() plus half of distance.x, and getVelY() plus half of distance.z. In Agent, getSensorData returns controller.position, getVelX returns position.x and getVelY returns position.z. So the maths is correct, but it reads like mixing velocity with distance, and "Y" really means Z. In the draw phase, every fighter gets releaseControl() called on it, which is probably the per-fighter draw. I'll confirm that before giving it a rendering name. The fix is to rename these at their source in Agent: getPlace, getPlaceX and getPlaceZ for the position accessors, and render for drawing. I won't add aliases next to the old names, because keeping them would leave the confusion in place.

Renaming in Agent breaks every caller, so all of them have to move together. That includes the camera code in RaceScene, the flank and proximity checks inside Agent, and the tests. The separate getPosX/getPosY pair, which reads controller.getX()/getZ(), is also misleading on the Y axis and should probably become getX/getZ. RaceScene's other oddly named calls need a look as well. No result should change. FightTest's step-back check on X position and SceneTest's movement checksum should pass as before with only the names changed.